The edit personal data screen's composable singletons no longer line up with the current Fourthline model and design system. The preview builds FourthlinePersonalData and FourthlinePersonalFields using parameter names the model no longer has. It calls the screen by a lowercase name rather than FourthlineEditPersonalDataScreen. The calendar trailing icon goes through a design-system wrapper that isn't the standard IconNew path. The file should compile against the current API, the preview should show the same sample person as before, and the calendar icon should keep its size and end padding.

This object holds two lambdas. calendarIconLambda is a BoxScope composable that draws the calendar icon through IconNewWithIcon, passing ProfitIcons.Calendar.border at IconNew.Size.M with end padding of AppTheme.dimens.iconPadding. That padding keeps the icon clear of the field's trailing edge. previewLambda calls editPersonalDataScreen with a FourthlineEditPersonalDataState. That state wraps a FourthlinePersonalData built with isDataFetched and a personalFields block. The block uses names like firstName, birthLocation, phoneFull, apartmentNumber, postalCode and countryIso2. Those names don't match the model the sibling preview files now use.

The confirm details and select country singletons now build the same model the same way. They use isEnabled plus a fields block with name, surname, dateOfBirth, cityOfBirth, prefix, phoneNumber, phoneNumberWithPrefix, street, houseNumber, flatNumber, zip, city, country and countryCode. I'll rewrite this preview to that shape so all three agree. Keeping the old names locally isn't an option, because they would have to exist on the model, and the other files show they don't. The screen reference becomes FourthlineEditPersonalDataScreen, which is probably the actual composable's name; I should confirm its signature still takes state as shown.

The mapping needs care because some old names collide with new ones. The old apartmentNumber "12A" becomes flatNumber and the old streetNumber "3" becomes houseNumber, so the sample still reads street 3, flat 12A. The old address value "Przykładowa" goes to street. countryIso2 "pl" becomes countryCode, and countryName becomes country. The prefix stays "48" without a plus sign and phoneNumberWithPrefix stays "48500000000". The sibling previews use "+48", but I'm keeping this sample's values as they were.

For the icon, I'll switch to plain IconNew with ProfitIcons.Calendar.icon and drop the IconNewWithIcon import, keeping size M and the padding unchanged. I should check that Calendar exposes an icon property and that IconNew accepts it in this form. There is little to unit test here. Compiling the module and rendering the preview is the real check: the preview should render with every field populated and the calendar icon should keep its inset.